When the web fragment fetches a page resource itself and something fails after the HTTP response has arrived, for example while reading the body or building the web view's response, that response is dropped without being closed. Such failures should release the response and still let the web view load the request itself.

Right now getNewResponse declares the OkHttp Response inside the try block. It builds a fresh OkHttpClient per request, runs the call synchronously, reads the Content-Type and turns the body into a WebResourceResponse. Any exception makes the method return null so the web view falls back to its own loading. The catch cannot see the response, though, so if execute() has already returned and a later step throws, for instance contentType() or the body handling, the response and its connection are never closed.

I'll declare the response as null before the try, assign it from execute(), and close it in the catch only when it is non-null. If execute() itself throws, nothing is assigned and there is nothing to close. I won't use try-with-resources or a finally block. On success the body stream probably has to stay open for the web view to read, so only the failure path should close it. Returning null on failure stays as it is. A test should force a throw after execute() succeeds and check that the response gets closed and null comes back.